Several list adapters and the friends-location request carry redundant temporaries: a URL string set to null and then immediately reassigned, and getCount methods that copy the list size into a local before returning it. I want these simplified for readability across the friends screens, with no change in behaviour.

In FriendsActivity the location request declares url as null, then assigns the GetFriendsLocations address built from guid on the very next line. The adapter's getCount stores arrFriend.size() in a local count and returns it. Neither temporary does anything. The same getCount pattern appears in the adapters of ViewFriendsActivity and ViewAllFriendsActivity, and in the friend-request adapter, which reads arrFriendRequest. I fold each of these into a direct initialisation or a direct return. I leave the rest of the surrounding code alone, such as the preference reads and the HttpHelper call with 14, so the cleanup stays small.

The edge cases stay the same as before. If arrFriend or arrView is null, getCount throws just as it does now. The URL string is still built from guid read from preferences, which may be empty. No new test is needed for behaviour. A quick check that each list still shows the right number of rows, and that the friends-location request still fires with the same URL, is enough.